The fragments' view setup is full of explicit casts on every findViewById result. These casts are now redundant and get flagged as warnings, and they clutter the init methods. Clean them up across the fragments so the code reads plainly and the warnings stop, with no change in behaviour.

In GuideFragment.initView, tripImage, tripName, tripDate, listView and dateView are each assigned from view.findViewById with a cast to ImageView, RobotoTextView or ListView. The next lines already assign emptyPlaceHolder, documentToolbar and bannerContainer without a cast. That means the compile SDK's findViewById is probably the generic one that infers its return type from the target, and the remaining casts are just noise left over. Dropping them makes all eight assignments in this method look the same, and it keeps the types checked through the declared field types. A small custom SAM type would need to stay explicit, but none is involved here.

The same cleanup applies to the other fragments: CountdownFragment, SideMenuFragment, including its ViewHolder, WeatherFragment, HomeFragment, TripCheckListFragment, TabFragmentBase, WebViewFragment and ArchivedFragment. In TripCheckListFragment the cast on the OnGroupClickListener lambda is redundant too, since setOnGroupClickListener already gives the target type. I should check whether imports are left unused once the casts are gone. No new test is needed. A build plus a quick launch of each screen is enough to confirm that every view still resolves to its expected type.